The contacts screen misbehaves in several small ways. When it opens on the other list, taps and filtering still act on the "all" list. Long-pressing a contact to delete it can also fire a normal tap. The list of app contacts is sometimes read half-built, while its fixed entries are still being appended. Creating an SMS from a contact with no phone numbers crashes. The stream used to load the default avatar is never closed. The screen should act on the list the user sees and should not crash or leak on these paths.

Right after the adapters are set, the fragment points curListView and curList at allListView and allList, and the comment says so. By that point, though, initTypeUI has already decided which list view is visible. For some launch types traListView may be the one shown. Until onCheckedChanged runs, item handling and filtering would then work against a list the user cannot see. I don't want to copy initTypeUI's type logic here. Instead I'll read back what it left: if traListView is VISIBLE, use it and traList, otherwise keep allListView and allList. That keeps one source of truth. The two fields are still set together, as onCheckedChanged expects.

srcZalrilixList is assigned straight from helper.getZalrilixContacts(), and then the group entry and the two service items are added onto that same field. A filter task probably reads srcZalrilixList at any moment. It can catch the new list before the fixed items are in, or while add is changing it. Both refresh paths do this: the one gated on hasFixedItem and the one that adds the items whenever type is not SELECT_CONTACT_TO_ADD. In each, I'll build the list in a local variable, add the fixed items, and only then assign it to the field. I'll keep the existing skip rules for the fixed items as they are. I could synchronise every reader instead, but that spreads locking into code I haven't reviewed. Publishing a finished list is enough as long as readers treat the list as read-only. Whether the field needs to be volatile to be seen across threads still needs a look.

The long-click listener on allListView builds the delete dialog, shows it, and returns false. That leaves the event unconsumed, so the list's item click likely fires too, and the user gets the delete prompt plus whatever a tap does. Returning true consumes the long press. The comment above it, which currently documents the false return, needs updating to match.

In creatSms, a non-null contactModel goes straight to getPhoneNumList().get(0), which throws when the list is empty. I'll fall back to an empty string in that case. The get(0) calls further down sit inside the Utils.isMobileNO(name) branch, and an empty name presumably fails that check. I still need to confirm that the else branch doesn't index the list as well.

The default-icon path opens an InputStream for R.drawable.default_icon, decodes it, and drops it unclosed. I'll close it right after BitmapFactory.decodeStream and swallow the IOException, since a failed close shouldn't block the avatar. That needs java.io.IOException imported. A try/finally would be tidier, but the stream is used only for that one decode, so closing it right after is equivalent.

Tests should cover these cases. First, a launch type whose initTypeUI shows traListView should start with curList equal to traList. Second, a long press on an all-list row should open the dialog without running the item-click handler. Third, creatSms with a contact holding no numbers should not throw. Fourth, a reader of srcZalrilixList during a refresh should see either the old list or the complete new one, with the fixed items present exactly when type is not SELECT_CONTACT_TO_ADD and, on the gated path, hasFixedItem is set.